In the zoomable image view, a single tap and a double tap get in each other's way. A double tap is meant to zoom between 1x and 2x, but it also fires the view's click, so any handler that closes or hides things on tap runs during a zoom. A second problem: when the image is zoomed and sits inside a horizontal pager, dragging it sideways turns the page instead of panning the picture. The goal is that a tap counts as a click only when no second tap follows, and that a zoomed image keeps horizontal drags until its edge is reached.

Right now TouchImageView sends touches to TouchImageListener and to a GestureDetector. The detector's onDoubleTap calls zoomBy, toggling between MIN_SCALE and 2x. The click path through performClick is left alone, so the release of each tap clicks straight away, and that includes both taps of a double tap. I want to override performClick so the real click waits for the double-tap timeout from ViewConfiguration and is then posted as a Runnable that calls super.performClick. onDoubleTap removes that pending callback and sets a doubleTapped flag. The next performClick is the release of the second tap, so it reads the flag, skips posting, and clears the flag. I'll use postDelayed and removeCallbacks on the view itself. Timing the click inside the listener would duplicate what the detector already knows. I still need to check where TouchImageListener calls performClick, because this plan depends on it doing so on release.

For the pager, the parent uses canScrollHorizontally to decide whether a child can take the drag. I work it out from imageMatrix. The answer is true only when the scaled width imageWidth * scale is larger than viewWidth and there is content left in the asked direction. For a negative direction that means MTRANS_X is below −0.5. For a positive direction it means the right edge is beyond viewWidth + 0.5. The half-pixel slack covers float drift after fix() clamps the translation, so a pan that has reached the edge still releases to the pager.

Tests should check that one tap clicks only after the double-tap timeout has passed. They should check that a double tap zooms and never clicks. They should also check that canScrollHorizontally is false at scale 1, true toward the overflowing side once zoomed, and false at either edge.